Both long-press delete handlers in MainCategoria declare a mutable double id initialised to zero. They parse the row's id into it and then copy it into the final idBorrar that the confirmation dialog uses. The extra variable and the copy step are noise. They make a reader wonder whether the id can change or be zero when the dialog fires. The handlers should read the id once, straight into the value the dialog uses, with deletion behaving exactly as before.

Right now each onItemLongClick in MainCategoria starts with a local id set to 0 and declares final double idBorrar. It finds txtIdItem on the adapter's view for the pressed position and parses its text into id. Then it assigns idBorrar = id. The dialog's OK callback needs a final (or effectively final) local because it runs after the method has returned, and that is why idBorrar exists at all. The mutable id adds nothing. Its zero default is never what reaches idBorrar, because the parse always overwrites it first. I'll assign the parsed value directly to idBorrar and drop id in both handlers.

I considered making id effectively final and capturing it instead. Keeping the single explicitly final idBorrar is clearer and needs fewer edits. The first handler's comment talks about the id being "copied into a final local", so I'll reword it to say the id is kept in one. The second handler's position>0 guard and the dialog setup stay as they are. A parse failure would still throw at the same point as before. MainCompra has the same two handlers with the same pattern, so I'll make the same cleanup there for consistency. A test should pin down that a long press on a valid row still passes that row's parsed id to the delete confirmation.